Both tests in the settings-headers test class repeat the same five-line setup. Each starts the launcher host, builds the ActionPanel view, measures it to 1080 by 5000 and lays it out. The two copies could drift apart, and adding another header test means copying them a third time. The tests should share one description of the settings root they check, with no change to what each test asserts.

Today sectionHeadersAreAsTallAsTheirText and darkHeaderBarDrawsItsCornerTriangles each call LauncherHost.start(), create a view from new ActionPanel().createView(), measure it with EXACTLY specs of 1080 wide and 5000 tall, and lay it out at (0, 0, 1080, 5000). Only after that do they differ: one looks up the Personalize and About header TextViews by their text and compares each height to its line height, and the other finds the LineIconView and reads its width and height. I'll move the shared setup into a private static helper that returns the laid-out root, with a short doc comment saying it is the settings root as ActionPanel builds it on a phone-wide screen. Each test then begins with a single call to it. I'm using a helper and not a @Before with a field because the corner-triangle test runs under GraphicsMode NATIVE. Starting the host inside each test keeps that order exactly as it is now. A field would also hide what each test depends on.

Neither test's assertions change. Both still use the same dimensions and the same start call, so no new test is needed. If the tests still pass afterwards, that shows the refactor kept their behaviour. This matches the same kind of cleanup happening in another launcher test class, AppLayoutSaverTest.